If the user presses back while the splash screen is showing, the app still goes on to open the next screen (intro or main) after the splash delay. Backing out should leave the app without launching anything, and this needs a regression test.

The existing tests in MainStartTest check which activity the Splash leads to: IntroActivity at first, and MainActivityBottomNav once the "pref_splash_pager_asd" flag is set in TinyDB. They probably advance the main looper past the splash delay to see the started intent. Nothing covers the user leaving during that delay. A pending delayed navigation posted from Splash would still fire after the activity is gone, and it would drag the user back into the app. Whatever fix lives in Splash, most likely cancelling the pending handler callback when it is destroyed or when back is pressed, needs a check that pins it down.

The test I want builds Splash with an ActivityController and calls setup(). It then calls onBackPressed() and drives the activity through pause, stop and destroy, the way a real back press ends. Then it idles the main looper for 5 seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity() is null. Doing the lifecycle teardown explicitly matters: Robolectric does not tear the activity down on its own, so without it the test would not be exercising the destroy path.